The project keeps two DisplayUtils helpers for dp-to-pixel conversion, one in com.veldeno.compass.utils and one in the weather module. The share-location screen should use the single weather-module helper, so there is one conversion routine to maintain and the screen keeps cropping to the same size.

Right now SLMainActivity imports com.veldeno.compass.utils.DisplayUtils and calls its static dp2px to work out the 206 by 120 dp crop region around the map marker before saving location.jpg. The goal is to drop that duplicate and point callers at com.veldeno.compass.weather.util.DisplayUtils. That helper is called through INSTANCE, which suggests it is a Kotlin object without @JvmStatic. I'll call DisplayUtils.INSTANCE.dp2px from Java rather than add @JvmStatic, so the Kotlin side stays untouched. I still need to check that its dp2px takes a Context and an int and returns an int, and that it rounds the way the old one did. If the rounding differs, the crop size can move by a pixel.

ShareLocationTest uses the same helper to check the saved image's width and height, so it needs the same import and INSTANCE change. Any other Java users of the old class need the same update before the old class can go. The test should keep checking that the saved image matches the converted 206 by 120 dp and that the centre pixel is still the red marker.